Code outside the index popup cannot look up the index directly. It cannot find the single entry matching some text by code or by description. It also cannot list every entry whose code or description begins with some text. Callers that need a vendor picked from typed text have to drive the popup's table to get this, and that disturbs what the user sees. Provide both lookups on the paged index model, case-insensitive and ordered like the index. The prefix listing must leave the model's cache and table rows as they are. Allow the model to be extended and its entries to be built from outside.

Today the paged index model talks to the server in chunks and keeps what it reads as ordered blocks. The comment on the block insertion says a new block goes before an existing one if it holds a lower code, otherwise at the end. Its constructor is private, so it can only be made through its own factory path. The nested NdxEntry constructor is protected, so code outside its package cannot build an entry to hand to it. The model knows whether it searches by code or by description through m_nSearchBy, and it probably already has searchNdxCode and searchNdxDesc that fetch and cache around a value. What is missing is a public way to use them and a way to gather a whole run of matching entries.

For the single lookup I add a thin public entry point. It returns null for null or empty text and otherwise dispatches on m_nSearchBy == BY_DESC to the existing description or code search. It returns whatever entry equals or starts with the text. Reusing those methods keeps one code path for single lookups and probably keeps their caching behaviour.

For prefix listing I do not reuse the cached block machinery. Feeding those results through it would add blocks and change the rows the popup shows, and a caller asking "what starts with ab" should not move the user's view. So I send search_ndx_code or search_ndx_desc requests myself. Each carries ndx_type from m_nNDXFileNum, the start key and chunk_size CHUNK_SIZE. I parse each "code|desc|recnum" element with iiitok into a VendorEntry, and I keep nothing on the model. I expose two public methods, one for code and one for description, over one private loop.

The edge cases all live in that loop. Matching is case-insensitive, so I lowercase the prefix and compare keys in lower case. The server may return entries before the prefix, so those are skipped. When I ask for the next chunk starting at the last key of the previous one, that key probably comes back again, so anything not after the last taken key, ignoring case, is skipped. The first key that no longer starts with the prefix ends the search. I also stop when a chunk is shorter than CHUNK_SIZE, when it is empty, or when its last key equals the key I started from. That last check keeps the loop from spinning on a server that keeps returning the same chunk. A null prefix gives an empty list. An error status or a missing code_list or desc_list returns whatever was collected so far. An empty prefix matches everything and walks the whole index, which callers should know.

Alongside this, the constructor becomes protected so the model can be extended, and the NdxEntry constructor becomes public so outside code can build entries. Callers that want these lookups still need a look, and I should check that VendorEntry's constructor takes code, description and record number in that order.

A test should feed a stubbed server with a prefix run that spans more than one chunk. It should confirm no entry is duplicated at the chunk seam, the order follows the index, and the run ends at the first non-matching key. It should cover mixed-case keys and prefixes, a short final chunk, and an error reply midway that returns partial results. It should also check that the model's blocks and row count are unchanged after a prefix search. For the single lookup, it should check empty and null text, and that a model set to BY_DESC searches descriptions.